One incomplete level in the enchant config breaks much more than that level. If a custom enchant level has no Token cost, for example, enchant loading stops at that point, and later levels and enchants never load. A vanilla enchant level with no section at all fails outright. Separately, taking the last custom enchant off a pickaxe (level 0) also wipes the item's other lore, such as its durability line. Bad entries should be skipped with a warning while everything else loads, removing an enchant should leave unrelated lore alone, and per-player cooldown data should not outlive a player's session.

When levels are read from the enchants config, each bad entry is handled by logging a warning and then returning. This applies to a missing level section, a zero activation chance, and a zero money or token cost. That return leaves the whole loading routine, not just the current level. So one typo, such as a level written as "Money: 40000" without its Token, silently drops every level and enchant after it in iteration order. The vanilla loop is worse: it calls getLong on the level section without checking it for null. A level key with no section behind it would throw instead of being reported.

The fix for loading is to turn each of those returns into a continue, so only the faulty level is skipped and the loops carry on. I'm also adding the missing null check in the vanilla loop, with a warning that matches the custom one. I thought about collecting errors and failing the whole load, but operators would rather have a server that runs with one level missing than no enchants at all. The warning already names the enchant id and level, which is enough to find the bad entry. For the warnings I'm switching to VortexPrisonCore.getInstance().getLogger() rather than the plugin field, so the message doesn't depend on that field. I still need to check when the field is assigned relative to loading. One edge case stays as it is: Integer.parseInt(level) on a non-numeric key would still throw. That is outside this task, so I'm not going to pretend it's covered.

In the lore code, when the item ends up with no recognised enchants, the method calls createLore(item, modifiedEnchants) and returns. When a player sets their last custom enchant to 0, modifiedEnchants is empty too. createLore then probably rebuilds the lore from nothing, which loses lines like "Durability: 500". I'll guard that shortcut with modifiedEnchants.length > 0, so the empty case falls through to the general path. That path probably keeps the non-enchant lines and only rewrites the enchant ones; I should confirm that when I make the change.

onDisconnect clears unlockedEnchants for the player but leaves cooldowns alone. Judging by the call, cooldowns is keyed by the Player object, so I'll call cooldowns.remove(player). Otherwise every disconnected player's entry stays in the map, and a stale Player reference is kept until restart. The other per-player cleanup uses the UUID, so I should check how cooldowns is declared to make sure the key type really is Player.

Nothing outside this manager should need to change. The public behaviour stays the same except for which levels end up registered and how lore looks after removing an enchant.

The tests should pin down two things. First, rewrite the enchants config so one custom level loses its Token cost, restart the server, and restore the file. A player should still be able to get "Explode IV", which shows that loading kept going past the broken level and the manager came up. Second, give a basic throwaway pickaxe, apply smelt 1, then smelt 0, and check that the item still shows "lore: Durability: 500". Cooldown cleanup is harder to observe from commands. It is probably enough to check that quitting and rejoining doesn't leave odd cooldown behaviour.